The social API interface uses vague parameter names such as id, action, extra, data, cid, aid, time and num, which don't say what a caller must pass. A caller can't tell which argument is the video, the album, the pv id or the comment cursor, and positional mix-ups are easy. Every parameter needs a name that says what it carries, without changing the methods' behavior or signatures.

Today ISocialApi declares likeVideo, unlikeItem, favoriteVideo, loadComments, sendComment, likeComment, requestSpeech and the rest with placeholder names. These often hide what the value means: unlikeItem(id, action, reason, extra) actually passes from, pvId, reason and videoId through to SocialService.unlikeVideo. favoriteVideo takes pvId first, then videoId, then albumId. The generic names invite callers to put the video id in the wrong slot. The interface and SocialApiImpl have also drifted apart. The interface names cancelFavoriteVideo's second argument data, while the implementation names it extra. I'll rename the parameters to what the service layer expects, such as videoId, albumId, pvId, commentId, cmtIdMin, page, refCommentId, refMemberId, repliedCommentId and inputType. For requestSpeech I'll use audioPath, appKey, voiceToken, format and sampleRate, and I still need to check that against the speech service's real argument order.

I'm only renaming and keeping types and order as they are, so existing callers still compile. Reordering to a more natural order, such as putting videoId first everywhere, would quietly break every positional caller and is a larger change. The javadoc notes stay but use the new names: loadCommentsPage takes commentId then page, the reverse of loadComments, and sendComment's inputType is the only int. SocialApiImpl gets the same names so its overrides match. I should also look at the other implementations and the remaining impl methods. No behavior changes, so existing tests should pass as they are. A useful check is that each impl method passes its arguments to the SocialService call in the same order.